The countdown shown in the text view can display the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours, for example a +5:30 zone. The mm:ss display should show the true remaining time on every device, whatever its time-zone setting.

Right now onTick turns millisUntilFinished into a Date and formats it with a SimpleDateFormat("mm:ss") in the default time zone. That treats the remaining duration as an instant after the epoch and renders it as local wall-clock time. Zones with a half-hour or 45-minute offset shift the minutes field, so a user sees something like 30 minutes added. Whole-hour offsets only touch the hour field, which mm:ss drops anyway, so most testers never notice. The fix is to set the formatter's time zone to UTC, so the epoch-relative value shows as the plain duration.

Computing minutes and seconds by hand with division would also work. But pinning UTC keeps the existing formatter and is the smaller change. The existing comment still holds: hours are lost at an hour or more, and I am not changing that. A test should run the formatting under a default zone such as Asia/Kolkata and check that 90,000 ms shows as 01:30.